The rental-result receiver and the code around it use names that explain nothing. There is a title field called `titleTextView6` and locals such as `intent2`, `intent1`, `inf` and `mes`. I want these renamed to say what they hold, so the push and rental flow is easier to follow, with no change in behaviour.

The receiver reads the `code` extra into `activity.orderState`. On 0 it sets the title to the error caption and adds an `ErrorFragment` built from the broadcast's `text`. On 200 it shows a toast and starts `OrderDetailActivity` with `order_id` and `from_activity`. The logic is fine. The names are the problem: `titleTextView6` looks like a leftover numbered id, and `intent2` only makes sense next to an `intent` parameter. I am renaming the field to `titleView` and the local to `detailIntent`. In the same pass I am giving `PushMessageReceiver` clearer names (`broadcastIntent`, `targetName`, `message`, `notificationManager`). In `OrderDetailActivity` I am replacing the bare 0 and 1 request methods with Volley's `Request.Method` constants and dropping an unused import.

A field rename reaches beyond one file. Every use inside `RentDetailActivity` has to change, and this receiver reaches into the activity's package-private field, so it changes too. Any layout binding or other file that touches `titleTextView6` still needs a look. No test pins down this behaviour. A quick check that codes 0 and 200 still produce the error fragment and the order-detail launch is enough.